In the contour/profile fragment, the text view that shows the next level is held in a field called mHeightLevel. The name is misleading because it means "high", not "height", and it sits beside mLowLevel. Rename the field so the pair reads as low/high. The screen should behave exactly as it does now.

In ContourFragment, the field bound to R.id.tv_hight_level is declared as mHeightLevel. showUser sets its text to the level description for user.getLevel() + 1. The ButterKnife ContourFragment_ViewBinding class assigns this field in its constructor, passing the description string "field 'mHeightLevel'". It nulls the field again in unbind. Because the binding class refers to the field by name, renaming it only in the fragment would break compilation. So I rename it in all three places: the declaration, the usage in showUser, and both spots in the binding class. I also change the description string, since it appears in the missing-view error message. I am not renaming the resource id tv_hight_level. That would also mean touching the layout XML, which is a wider change. I should still check whether anything else refers to mHeightLevel.

While I'm in showUser, I notice it assigns the growth field and then declares a local int growth that shadows it. The local has the same value, so I drop it and let the method use the field. A test should confirm that the next-level text still shows level + 1. It should also check that the score formatting is unchanged, for example 12345 becomes "12K".